On the collected-commodities screen, a failed network request does nothing, so the user gets no feedback. Deleting rows can also try to remove an index past the end of the list and crash. Failures should be reported to the user, and deletion should never crash.

The delete callback walks mArrayDeletIndex and calls mArrayCommodity.remove(index) with the primitive int, so the element at that position is removed. Nothing checks that the index is still within the list. If the stored indexes get out of step with the list, remove throws. That can happen when a row was already removed, or when the order of removal shifts later positions. I am adding a guard so remove only runs when mArrayCommodity.size() > index. This is the smallest fix that stops the crash. How the indexes are collected and ordered still needs a look, because an index can stay in bounds and still point at the wrong row.

Both request callbacks in this activity have empty onError bodies, so failures are silent. I will call showToast("网络连接失败") in each one. The adapter changes in the same effort are separate fixes. A test should cover deleting when a stored index is at or beyond the list size, and a forced network error should show the toast.